The biller selection screen has three small bugs. When an authenticator field fails validation, its error count gets inserted as a new entry, so the counts for later fields shift and go wrong. The delete-biller confirmation sheet decides which title to show by checking one object's biller name and then displays a different object's name, so it can show an empty title. Bill payment tracking for registered billers records the biller ID where the biller's name belongs. Each count should stay with its own field, the sheet should show a sensible name, and analytics should get the biller name.

The validation loop walks the authenticator views by index `i2`. When a field fails, the code reads `errorCounts.get(i2)`, adds one, and writes the result back with `errorCounts.add(i2, ...)`. On a `List`, `add(index, value)` inserts a new element. It does not overwrite, so the old count stays in the list, shifted one place right, and every later field's count moves along with it. The list grows by one on each failure, and the counts end up attached to the wrong fields. The existing comment even describes the insert-and-shift behaviour. The fix is `set(i2, ...)`, which replaces the count in place, keeps the list the same length and leaves the other indices alone. I also need to rewrite the comment so it describes what now happens. A test should fail the same field several times and check that the list length does not change, that the count at that index goes 0, 1, 2 if the counts start at zero, and that neighbouring counts stay the same.

In the delete confirmation sheet, the title is chosen by testing `TextUtils.isEmpty(registeredBillerItem.recentBillersDataItem.billerName)`, but the branch then shows `registeredBillerItem.billerItem.billerName`. If the recent-billers name is set and the `billerItem` name is empty, the sheet shows an empty title instead of falling back to `shortName`. I will make the check read the same field it displays, `billerItem.billerName`. I could switch both to `recentBillersDataItem` instead, but the fallback is `billerItem.shortName`, so keeping both the check and the fallback on `billerItem` is the consistent choice. The logo still comes from `recentBillersDataItem.billerLogo`, and I will leave that as it is. A test should cover a `billerItem` with an empty name and check that `shortName` appears.

The subtitle line above it formats `authenticatorFieldValues.get(0)` as the label and `authenticators.get(0)` as the value. Its comment says the label is the field name, and the naming looks reversed. I am not sure what each list actually holds, though, so I will leave that line alone and check it separately.

In the registered-biller fetch path, `BillPaymentDetails.getInstance().biller` is set to `fetchBillRequest.billerId`. The field is called `biller`, and `subCategory` next to it holds a readable value, so it is probably meant to hold the biller's name. I will set it to `registeredBillerItem.billerItem.billerName`. Other paths that set this tracking field, such as `proceedToFetchBill`, still need a look to confirm they also use the name, so the tracked value is the same across flows.

The comment after that block points out that this path reads `UpiSessionHelper.getUserType()` differently from `proceedToFetchBill`. That is outside this task, so I am not changing it.